When a suspended referral-info load finishes and its frame is resumed, the load runs again from the start instead of delivering the outcome it already has. That means repeated loads, and possibly a resume that never settles. A resumed frame should pass the finished load's outcome straight back to its caller.

ReferralContinuation calls the static, continuation-taking `loadReferralInfo(vm, c)`. Right now that function always wraps `vm.loadReferralInfo()` in a new suspend block and starts it with `startCoroutineUninterceptedOrReturn(c)`. That is correct on the first call. But when the load suspends and later resumes, the continuation's resume path probably calls this same static function again with the top bit of its label set. The function ignores that bit and begins another load, so the value the frame was carrying is thrown away.

My fix is a check at the start: if `c` is a ReferralContinuation and `(c.label and Int.MIN_VALUE) != 0`, return `c.result` unchanged. Any other call keeps the existing path, including calls with a continuation of another type. I won't unwrap or rethrow the result here. Whatever sits above it in the continuation's own resume handling probably clears the bit and deals with a failed outcome, and I still need to confirm that. A test should check three things: a re-entered frame returns its stored result without calling `vm.loadReferralInfo()` again, a fresh call still starts the load, and a continuation of another type is unaffected.